When a push request arrives, the service writes the access token and the full push payload to the debug log. It also takes a screen wake lock that is never released, so the screen can stay on indefinitely after a request. If launching the fingerprint screen fails, the fallback notification is handed an intent that has already been canceled, so tapping it does nothing. The token value and payload contents should stay out of the log. The screen should stay awake no longer than the request lasts, which is 60 seconds. The fallback notification should actually open the screen.

Today `onMessageReceived` logs `"Data : " + data`. Printing a Bundle that way includes every value, and that includes `access_token`. Later, after the token goes into `mObleBexOAuth`, it logs `"Set Token : " + access_token`. Anyone reading logcat sees the token in both places. The log lines are still useful for debugging, so I keep them. For the payload I log only `data.keySet()`, which still shows which fields arrived. For the token I log a plain "Set Token" marker, which still shows that the setters ran before the `gcm_arrive` broadcast.

In `sendNotification`, both the try path and the catch path create a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` lock and call `acquire()` with no timeout. As far as this method goes, nothing releases it. Each new push also overwrites the static `sCpuWakeLock`, so the earlier lock is lost while it is still held, and the screen stays on. I could add explicit release calls somewhere else. But the listener screen would then have to know about this static field, and the lock would still leak if that screen never ran. A timed `acquire(60 * 1000)` matches the request's 60-second lifetime and always ends on its own. `ON_AFTER_RELEASE` still gives the short tail after it lapses. I change both acquire sites so the two paths behave the same, and I update the Javadoc to state the 60 seconds.

The notification fallback only runs when `pIntent.send()` throws `CanceledException`. That means `pIntent` is canceled, yet the code passes that same object to `setContentIntent`, so the notification can never launch anything. The `FLAG_ONE_SHOT` comment even describes this reuse. I call `PendingIntent.getActivity` again with the same `call_intent` and `FLAG_ONE_SHOT`, which should give a live intent for the notification. I keep the same request code, 0, and the same flag, so the notification is still a single-use entry point. I also rewrite the comment to say why the catch path needs a new PendingIntent.

Edge cases: if `data` is missing keys, `keySet()` is still fine. The earlier `Log.d(TAG, uri)` stays as it is, and that is the uri, not the token. Two pushes within 60 seconds each make their own timed lock, and each lock expires on its own schedule. Nothing else in this file needs to change for these fixes. The tests elsewhere appear to pull in `ShadowLog` and `ShadowPowerManager`, probably to check this behaviour, but I should confirm what they assert.

A test should deliver a push with a known `access_token` and assert that no `ShadowLog` entry contains the token value. The data log should list the key names. Through `ShadowPowerManager`, it should check that the latest wake lock is held and set to time out rather than held indefinitely. If the catch path can be forced, it should also check that the posted notification's content intent can still be sent.